Page size 10 for recommendation and list requests is typed as a bare literal at many call sites and presenter overloads. Changing it means hunting down every copy, and they can drift apart. There should be one shared definition, with no change to what any request sends today.

Today the three-argument getPlatformGoodsRecommend overload in PersonDataPresenter forwards state, keywords and page with a hard-coded 10 as the fourth argument. The same literal 10 is repeated in sibling presenters (PayCompletePresenter, CommodityDetailPresenter, GoodsDetailPresenter, ShoppingGoldGivePresenter) and in activities and fragments that call getPlatformGoodsRecommend, getToGroupList, getLocalExplosivesList and getPlatformGoodsSearchBean directly. I'll route all of them through one shared page-size value, Constants.PAGE_NUM, and import the constants class where it is missing.

The shared value must stay 10, or every screen's request size changes silently. I still need to confirm where it is defined. One caution: the javadoc here says the fourth parameter is named keyword, and CommodityDetailPresenter's comment calls its fourth argument search_type. So it is probably not a page size in every overload, and I should check each signature before tying it to a page-size constant. A check should pin down that each call still sends 10 in the same argument position.